The generated XMLBeans interfaces carry schema type handles that no longer match the compiled type system resources shipped for sBB5A8E63226683B652C1BA5AF3C921F5. LocationServiceType and the other generated types fail to resolve their SchemaType when the class initializes. They need to resolve again so the bindings work.

LocationServiceType's static type field asks the class loader for the sBB5A8E63226683B652C1BA5AF3C921F5 type system and resolves the handle "locationservicetype485etype". The schema has probably been recompiled, which regenerates the hash suffix in each handle. The resources now hold a different handle, so resolveHandle finds nothing and type initialization breaks. The fix is to point the field at the handle the current compile produces, "locationservicetypebd7dtype". The type system name stays the same. I don't want to regenerate or rename the system itself, because every binding shares that name and the comments say they must ship together from one compiled schema.

The same mismatch shows up across the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and others. All of them need their handles updated in the same pass, and I still need to check the remaining interfaces. A test should load each interface's type field on the shared class loader and assert that it is non-null and resolves to the expected schema type.